The logout dialog binding implements an interface with an unclear name, tkqjneoa, and exposes its root through hefvkgec. It also looks up the message view with an id from com.appsflyer.R instead of the app's own resources. It should be a standard ViewBinding with getRoot, and its lookups should rely on the app's own ids.

Today LogoutDialogBinding2 implements tkqjneoa and overrides hefvkgec to hand back the ConstraintLayout root. That keeps it out of step with any code expecting androidx.viewbinding.ViewBinding. The binding of the message TextView is also fragile. Its comment admits the id comes from com.appsflyer.R, so findViewById only succeeds when that library constant happens to share the integer value of the layout's message id. If the library or resource merging ever shifts that value, bind silently reaches the missingId branch and fails. I'll switch the interface to ViewBinding, rename the override to getRoot, and use io.talvaria.app.R.id.message. I'll drop the comment, since the explanation no longer applies.

The same pattern runs through the sibling bindings (FeedbackDialogBinding's title, IconTitleItemBinding's whole R import), so they move together. Callers of hefvkgec probably need updating to getRoot as well. A test should inflate the logout layout, call bind, and assert that message resolves to a non-null TextView and that getRoot returns the root passed in.